The address form's value holder is still named x8, a meaningless name. It shows up in the address-form branch of the route screen, in a comment there, and in the kind-1 capture of ComposeScreenLambda. Readers cannot tell what it holds without opening it. It should carry a descriptive name, and its behaviour should stay exactly the same.

In the case 3 branch of RouteScreenContent, the address form pulls the AddressFormViewModel state. It builds an AddressFormScreenState and then constructs an x8 from the details fields: label, full name, phone, email, the two address lines, city, state, country, postal code and the default flag. The x8 goes into the kind-1 ComposeScreenLambda constructor. The comment above the branch also lists x8 as one of the things the form reads, next to AddressFormScreenState and AddressFieldErrors. x8 subclasses AddressForm and copies those eleven arguments into fields a through k, so it is the form's current values. The name says nothing about that.

I'm renaming the class to AddressFormValues. That matches the neighbouring AddressFormScreenState and AddressFieldErrors. I considered using AddressForm directly instead, but ComposeScreenLambda casts its subject to the concrete subclass, so a rename is the smaller and safer step. Every reference has to move together: the class declaration and its constructor, the ComposeScreenLambda kind-1 constructor signature and the cast in its branch, and the field doc that names the kind-1 capture. The constructor call here and the comment change as well. The argument order stays the same. Nothing can be tested at runtime. The check is a clean compile with no x8 left in these places, and the address form should still render and save as it did before.